In the trip planner's place search, typing three letters fetches suggestions once. If the user then replaces those three letters with three different ones, no new request is made, and the list keeps showing matches for the old letters. A fresh three-letter query should bring up its own suggestions, so a user can start a search over.

Today afterTextChanged calls selectplaceByUsingUrl on reaching three characters only when placeServiceCallCheck is 0. The success listener sets the flag to 1 near the top of the response handling, before the list is parsed and the adapter is installed. Once one answer has come back, every later three-letter text is ignored, and the stale adapter stays in place. Adding a reset somewhere would keep the flag as a gate with unclear state. I will instead request whenever the length is exactly three. The flag still gets set, but only after placelist_adapter has been set on places_listview. Longer text still goes through the adapter filter, and letters that arrive while a request is in flight are applied by the existing post-response filter. Creating a new Volley queue on every call would be wasteful now that requests repeat, so I will switch to getRequestQueue(). Its definition and how it handles the SSL socket factory the old HurlStack used still need a look.

The test opens the destination picker and selects the place mode, the radio group's third child. It types "Cub" and waits for suggestions. It then sets "Hos" and waits until the first row's text starts with "Hosmat Hospital". That pins the behaviour: the second query replaces the first query's results.